Several pass-through methods in ReportRepository have parameter names that say nothing or mislead. Many take an Int called `parameter`. The instruction lookup calls its Int argument `instructionUuid`. The temporary photo fetchers call their argument `filename`, though callers probably pass a local record id. Anyone reading or calling these methods has to dig into the service or its callers to learn what value belongs where, and it is easy to pass the wrong id. Each parameter should be named after the id it actually carries. Behaviour must not change.

Each of these repository methods forwards its single argument straight to either `reportDao` or `eldaVelRestService` and returns the result. They do no other work. `getReportByInstructionId` is a blocking DAO read keyed by an Int and returns a nullable `Report`, yet its parameter is called `instructionUuid`, which suggests a string UUID. The image and detail fetchers (`fetchResponseImage`, `fetchRatingResponseImage`, `fetchInspectionResponseImage`, `getDetailReport`, `getDetailInstruction`, `getDetailWarningSite`) all call their Int `parameter`. The three temporary photo fetchers take a nullable String named `filename`.

The problem is purely readability. The names hide which entity's id each call expects. For the detail and inspection calls the method name makes the id fairly obvious, so I use `reportId`, `instructionId`, `warningId` and `inspectionId`. Two names need more care. I call `fetchResponseImage`'s argument `warningId` and `fetchRatingResponseImage`'s argument `reportId`, but the method names alone don't settle this. I still need a look at the corresponding endpoints in `eldaVelRestService` and at the call sites to confirm those are the right ids. The same goes for the temporary photo fetchers. I believe callers pass a local id rather than a real file name, so `localId` fits, but I want to check the service's path or query definitions before committing to it.

I considered introducing typed wrappers for each id, or renaming the methods themselves. Either would ripple into every caller and into the service interface, and that goes well beyond what is needed. Renaming only the parameters keeps every signature's types and order identical, and each method still just forwards its argument. The service methods are called positionally here, so their own parameter names don't need to change.

There is one real edge case. In Kotlin, parameter names are part of the call surface when callers use named arguments. Any call such as `getDetailReport(parameter = id)` or `fetchTemporaryPhoto(filename = x)` would stop compiling. I should search the project for named-argument uses of these methods and update them. If the class is mocked with named matchers in tests, those need the same update. A failed build would catch all of this anyway. The nullability of the String parameters stays exactly as it is, so null still reaches the service untouched.

Since behaviour doesn't change, a test only needs to pin down that each method still delegates its argument unchanged to the matching service or DAO call. For example, `getReportByInstructionId` should return whatever `reportDao` gives for that id, including null. `fetchTemporaryPhoto(null)` should still hand null through. A clean compile of the module plus any existing repository tests passing is the main check.